The text input component keeps a protected boolean called `changed2` next to `changed`, and nobody reading the class can tell what the second one means. It is raised while the user is mid-edit with edit tracking on, cleared when editing ends or the input is reset, and passed to the renderer next to `changed`. The field should be named for what it actually represents. Rendering, key handling, mode switching and reset must behave exactly as they do today. Only the readability of the class should improve.

Right now `changed2` is set to true alongside `composing` when `trackEdits` is on and a key press alters the text, in both input-handling paths. It goes back to false in the reset and clear routines, when a mode switch succeeds, and in the routine that resets `tapIndex` when `trackEdits` is set. In `paint` it goes to `OptionRenderer.drawTextInput` right after `this.changed`. So it means "an edit is in progress and has not yet been settled". Its name says none of that and invites confusion with `changed`. I'm renaming it to `editing`, which matches those semantics and reads naturally next to `composing`.

The other option is to fold it into `composing`, since the two are set together at every assignment site in this file. I'm not doing that. `drawTextInput` takes `!composing` as a separate argument from this flag, so the renderer treats them as distinct inputs. Merging them would be a behaviour decision, not a rename. The field is also `protected`, so subclasses elsewhere in the project may read or write `changed2`. I still need to search the project for those references, because any I miss would break the build. The renderer's parameter name may also be worth aligning, but that is optional.

Behaviour must not change, so every assignment and the render call keep the same values and positions. Tests only need to check that, with `trackEdits` on, typing sets the flag and a reset, clear or mode switch clears it, as before.